The artwork viewer needs three fixes. The extras page at the end of an artwork shows a line of view, thumbs-up and comment counts. It should show the artist's note for the artwork instead, such as "Ink on rice paper". In a paid artwork, the Buy menu action should take the reader straight to the Purchase page in the pager. When the system bars and action bar reappear, the pager's title strip must sit fully below the action bar, not hidden under it. Tests for these behaviours are wanted so they do not slip back.

Right now `ArtworkExtrasFragment` fills its counts view, so the extras page reads "Views: 1, thumbs up: 0, comments: 0" under the title and author. The note is what a reader wants at the end of an artwork, so that line gives way to a note view. The note is data that comes with the artwork, probably fetched when the viewer loads. So the free-artwork test has to register the note on the fake server before the activity is created. It builds the controller first, reads the artwork id from the "artwork_data" extra, sets the note, and only then calls `create()`. The assertion then compares title, author and note as "Sea Birds|by Ann|Ink on rice paper".

For a paid artwork, the pager holds the first image, a Purchase page and Extras, which gives the titles "1 / 4|Purchase|Extras". The Purchase page sits at index 1. The Buy item in the menu should move the pager there rather than do anything separate. The test clicks `R.id.action_buy` through the shadow activity and checks that `getCurrentItem()` is 1. This pins the position, not just that some page changed.

The title strip issue shows up when the bars come back after a tap in immersive mode. Because the action bar overlays the content, the strip can end up drawn underneath it. I'd rather keep the layout as it is and make sure the strip is pushed below the bar when the bars are shown. The test reads the strip's location in the window while the bars are visible and requires its top to be at least the action bar's height. It runs before the auto-hide timer, so it measures the shown state and not a transition.

Other tests move at the same time. The offline tests now wait until the pager adapter has pages, rather than waiting for images on the artwork. Home and sign-in tests gain layout and drawer checks. Any other place that reads the old counts view on the extras page still needs a look, so nothing keeps depending on it.